The content sync manager takes its GraphQL client as an unclear type, `b_2`, and clears the cache through an opaque `f().d()` call. Nobody can tell what that call does, and it doesn't match the other data sources being moved to readable client APIs. The sync code should express its cache-clearing step in readable, meaningful terms.

Today ContentfulSyncManager receives `apolloClient` typed as `b_2` from `kc`. In the sync loop, when a parsed response page has more than zero items, it logs "Clearing Apollo Cache" and calls `apolloClient.f().d()`. The comment and the log line suggest this clears the whole normalized cache, but the names say nothing. Several data sources (SoundLibraryDataSourceImpl, OnboardingDataSourceImpl, DefaultDataSourceImpl) are switching the same dependency to `ApolloClient` and using `query(...).toFlow()`. So the injected instance is probably the same client, and this class should follow suit.

I'll type the parameter as `ApolloClient` and replace the call with `apolloClient.apolloStore.clearAll()`. That needs the `apolloStore` extension import from the normalized cache package. An empty delta must still keep cached data, so the `items > 0` guard stays untouched. The token-saving logic after it also stays as is. DI wiring that constructs this class probably needs a check. A test should confirm the store is cleared only when a page has items and left alone otherwise.